The empty skip lambda in the app's UI components refers to the Compose runtime only through opaque class and method names and casts down to a concrete composer implementation. It should use the public Compose Composer API, so its skip behavior is readable and no longer tied to an internal class.

Right now `invoke` casts its first argument to `F0.l_2`. When `(changed & 3) == 2` it casts again to `p_2` and calls `y()` and then `M()`. That is the usual empty composable pattern: if the composer reports it is skipping, it skips to the end of the group. The behavior is fine. The problem is that nobody can tell from `y` and `M` what is going on, and the downcast to a concrete implementation type ties this lambda to one class. I want to type the argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` on it directly. Those are interface methods, so the second cast goes away.

I am assuming `y` maps to `getSkipping` and `M` to `skipToGroupEnd`. That follows from the pattern, but I should check it against the other files that change alongside this one, since callers probably need the same treatment. The `changed & 3` check and the `Unit.INSTANCE` return stay as they are. A test should confirm that `skipToGroupEnd` is called only when the changed bits equal 2 and the composer is skipping, and never otherwise.